The place bottom sheet binding's static inflate method marks its parent as @NonNull, but a bottom sheet often has no parent view to give it. Callers that pass null get lint or Kotlin nullability errors. The method should accept a missing parent, since the inflater handles that case.

BottomSheetPlaceBinding.inflate calls inflater.inflate(R.layout.bottom_sheet_place, parent, false). The false is hardcoded, and the comment explains why: with true the inflater would return the parent, and bind would cast the wrong view. The attachToParent argument is ignored, so the parent is only used as a source of layout params. LayoutInflater accepts a null root when attaching is false. The @NonNull on parent is therefore stricter than the code needs, and it blocks the usual bottom sheet case where no container exists yet. I am changing the annotation to @Nullable and adding the androidx.annotation.Nullable import.

I'm only changing the annotation. Adding a separate no-parent overload would duplicate the body, and the single-argument shape may already exist elsewhere in the class. With a null parent, the root's layout params come out as null instead of ones derived from a parent, which is acceptable for a sheet. Other call sites that were forced to supply a dummy parent probably need a look. A test should inflate with a null parent and check that the root is the sheet's own view and that bind resolves the child views.